Column layouts across many composables obtain their measure policy through the opaque helper `w0.q_2.a`. That name says nothing about what it does, so readers can't easily tell these are ordinary Compose columns. The column call sites should use the standard, readable Compose column measure-policy API.

In this cart dialog, the composable builds a column. It takes a vertical arrangement from `w0.c_2.g`, spaced by the `horizontalMargin` dimension. It centers children horizontally and passes the composer with flag 48. The measure policy comes from `w0.q_2.a`, whose name is unclear. Judging by its arguments (arrangement, horizontal alignment, composer, int) and the `materializeModifier` node setup that follows, it probably is the column measure policy. I'll confirm that before swapping.

The fix is to call `ColumnKt.columnMeasurePolicy` with exactly the same arguments. That way the layout behavior stays the same and only readability improves. I'm not renaming the `w0.c_2` arrangement helpers here, so the scope stays small. The same substitution goes into the other column call sites: card, badges, calendar tile, listings and so on. Each keeps its own alignment and flag value (0, 48 or 54). A screenshot or layout test should confirm that spacing and centering are unchanged.